The test program's main method always connects to one hardcoded base-station address and port. That means the code has to be edited to try a different device. It should be possible to choose the host and port at launch, while keeping the current address and port 4001 as defaults.

Right now main calls LSSdkApi.startClientSync with a literal IP string, port 4001, and a 3000L timeout. Pointing the test at another base station means editing and recompiling. I want the host and port to come from JVM system properties, `ls.host` and `ls.port`. I'll read them with System.getProperty and Integer.getInteger, passing the existing values as defaults. Running with no flags then behaves exactly as it does today. I prefer this over program arguments because args is not otherwise used in main. It also lets the other, similar Test class read the same property names, so both launch the same way.

Integer.getInteger returns the default when the property is missing or not a valid integer. So a typo falls back to 4001 rather than throwing, which is acceptable for a test harness. The timeout stays at 3000L. A check should confirm that -Dls.host and -Dls.port reach startClientSync, and that omitting them keeps the old address and port.